The Drain Node dialog lets the user pick options such as ignoring DaemonSets, deleting emptyDir data, forcing, and a grace period. It shows a kubectl command built from those choices. The actual drain ignores them: it only passes the context and node name. So what runs is not what the user confirmed. Ticking Force, for example, still leaves pods with no controller on the node. The drain should honour every option in the dialog and run exactly the command it displays. An integration test should confirm that a forced drain evicts such a pod.

Right now NodesResourceModule opens NodeDrainDialog and gets back an options object. It sends options.commandLine() to ui.showCommand(), and then calls kubectl.nodes.drain(context, row.name()). The comment in the callback admits this: the displayed command comes from the dialog, but the kubectl call gets only the context and the node name. Every checkbox and the grace period are thrown away. What actually runs depends on whatever defaults that facade method uses. Those probably don't include --force, so a pod that no controller owns blocks the drain.

I'll build the argument list from the options in the callback. It starts with "drain" and the node name. It then adds --ignore-daemonsets, --delete-emptydir-data and --force when each is selected, and always adds --grace-period with gracePeriodSeconds. I'll run it through kubectl.client.exec with the context and map the ExecResult to its exit code, so the existing thenAccept branch on code == 0 stays the same. I could instead widen the nodes.drain signature, but the options already map one-to-one onto flags, and this call site is the only one I know of that needs them. Building the args here keeps them next to the commandLine() they must match. I do need to check that the flag order and spelling agree with how commandLine() renders them. Otherwise the shown text and the real call drift apart again. I also need to check that exec adds --context the same way the displayed command does.

For the test, the existing ClusterRoutesTest already asserts the default command line. I'll extend it with a real run. It creates a bare Node named wl-drain-node and a controller-less Pod pinned to it with nodeName. It builds a NodesResourceModule with a ResourceUiContext whose refresh callback completes a future. It selects the row in the details pane and fires drainBtn. It finds the checkbox whose text contains "--force", ticks it and confirms. After the future completes it deletes the node and asserts that pod/lone no longer appears in the namespace.

That pins down the real point: a selected option changes cluster behaviour and isn't just shown as text. The pod has no container runtime behind it, so eviction has to rely on --force and the grace period. The 20-second wait leaves room for that.